Screens built on the base activity have no shared way to return to the splash screen while keeping the user logged in. The only existing path goes through logout, which wipes the session. Screens need a clean restart through splash, with the back stack cleared and no transition animation, that keeps the session.

Today the only route back to SplashA in BaseActivity is the logout path. It calls sessionManager.logout2(), clears the selected location, sets the current user on DorlezaApplication to null, and then starts SplashA with new intent flags. Reusing that path would throw away the session. So I'm adding a separate public helper that builds the SplashA intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, calls finish(), and suppresses the transition with overridePendingTransition(0, 0). Putting it in the base class lets subclasses call it directly instead of copying intent code. CLEAR_TASK together with NEW_TASK matters because the whole back stack has to go, not just the top activity.

Also, the application singleton is now reached through the `instance` property instead of getInstance(). That looks like DorlezaApplication now exposes a Kotlin property, so every other caller of getInstance() needs checking. The screens that should use the new helper still need to be found and switched over. A test should check that after the call the session and current user are untouched and that SplashA is the only activity in the task.